The snapshot dispatch runnable uses misleading names. Its holder field is called `taskHolder`, though it holds a dispatcher worker. It also reaches its owning dispatcher through an unclear `this$0` field. Rename these so the code says plainly what each reference is, with no change in behaviour.

SnapshotDispatchTask keeps a SnapshotDispatcher.Worker and a MessageSnapshot. On run it passes the snapshot to the dispatcher's receiver. After the callback it removes the snapshot's id from the worker's pendingIds. The field and constructor parameter are named `taskHolder`, which does not match the Worker type. The route to the owning dispatcher goes through a field named `this$0`, which tells a reader nothing.

I am renaming the field and parameter to `worker`. I am also reading the receiver through a `dispatcher` field on Worker, which means Worker's own `this$0` field has to be renamed in the same pass. The ordering stays as it is: receive first, then remove the id. Every other place that reads `taskHolder` or Worker's old field has to be checked and updated, and the build needs to compile cleanly. SendEventTask gets the same kind of rename, from `event` to `engine`, in the same sweep. A test only needs to confirm that the snapshot still reaches the receiver and that its id leaves pendingIds after the callback.